On the care plan info form, the saved clinic, condition or treatment can differ from what the user picked. The lists shown to the user leave out entries with no name, but saving reads the choice by position from the full list, so one gap shifts every later pick. Also, after the user changes the condition, the treatment list still on screen belongs to the old condition, and its position gets saved against the new one. Opening the form with no sponsor loaded crashes. Saving should store exactly what the user sees and selects, and a missing sponsor should just mean empty lists.

Today syncFormToData turns each spinner's selected position into an object by indexing straight into getSortedOrgs(), getSortedCategories() and getSortedCarePlans(). The organization spinner is built from the same sorted list, but its loop skips any entry that is null or has an empty name, and the comment above that loop already says the positions can fall out of step with the indices syncFormToData relies on. So when an unnamed organization sits before the chosen one in sort order, the wrong clinic is saved. The category and care plan comparators also handle null and empty names, so those spinners are probably built the same way. I need to confirm that, because the same mismatch would apply to both.

The fix I want is to make the list that syncFormToData indexes into the same list the spinner shows. I could change the getSorted methods to drop unnamed entries themselves. But the adapter-building code calls them and does its own skipping, and I'd rather not change what those getters return for other callers. So at each of the three lookups I'll filter the sorted list with the skip rule the spinner uses, non-null and non-empty name, and index into that. The existing bound checks against size() then work against the filtered size, and a placeholder position past the end still leaves the stored value alone. For the filtering I'll use Stream.of(...).filter(...).collect(Collectors.toList()). I need to check that the imports resolve to a stream helper that streams over a collection's elements, not to java.util.stream, where Stream.of(list) gives a one-element stream. Once the organization lookup matches, its comment should say the two sides now agree.

The second bug concerns condition changes. When the category lookup picks a category whose id differs from mPatient.getFirstCategoryId(), the care plan spinner on screen still lists the plans for the previous category. Reading its position against the new category's sorted plans would pick an arbitrary plan. I'll record whether the category changed before calling setCategoryIds, and skip the care plan assignment when it did. That leaves the care plan in whatever state the existing "reset if the plan is not for this category" logic puts it. I'll add a short comment explaining why the stale position is ignored.

For edge cases: if the previous first category id is null, comparing with equals on the new id gives false equality, so the change counts as a category change. That is right, because no category means no care plans were listed. getSortedCategories and getSortedCarePlans call mSponsor.getCategories() and getCarePlans() without checking mSponsor, and the comment in the category method even says a null sponsor throws. I'll add an mSponsor != null guard to both conditions so they fall through to their empty-list branch, and update that comment. getSortedOrgs may need the same guard, and I should look at it.

Nothing outside this fragment should need to change. The patient setters and getters are used as they are, and the adapter-building code stays the same, so the filtered list and the displayed list line up.

Tests should cover several cases. With an unnamed organization or category sorting ahead of a named one, selecting the named entry's spinner position saves that entry's id. Selecting a new category while the care plan spinner still points at a position from the old list must not assign a care plan from the new category. Keeping the same category still applies the care plan position. With mSponsor null, syncing and building the lists should not throw, and should produce empty category and care plan lists.